Reading a private field in these Robolectric screen tests means also passing the screen's own class, as in field(screen, OrderDetailsActivity.class, "payPopup"). The class argument just repeats what the instance already tells us, which is noisy and easy to get wrong. Tests should read a field from the instance and its name alone.

Today the pay helper in OrderDetailsActivityTest waits with idleUntil until field(screen, OrderDetailsActivity.class, "payPopup") is non-null. It then reads that same field again to get the DriverPayPopup2. The class argument always equals the runtime type of screen, so it carries nothing. OrderSettlementActivityTest repeats the same pattern for paymentTypePopup and driverPayPopup. The shared test helpers are probably being tidied along the way: lastToast becomes toast and gpsFix becomes fix elsewhere. So I am switching to a two-argument field(instance, name) that takes the class from the object.

The helper has to resolve the field by name starting from the instance's class. If the field is declared on a superclass, the lookup may need to walk up the hierarchy, and I still need to check how the helper does that. It must keep returning null for an unset field, because idleUntil polls until payPopup stops being null. Every caller of the old three-argument form in the other test files has to move to the new one. The existing pay tests, asserting popup.h() and clicking iva, ivb or ivc, already pin the behaviour down.